EcoProtApiCollection still calls the old names on the dialog and cache APIs: setPositiveButton on RobotDialog and update on the client cache. Those shared APIs were renamed across the project, so this class has to follow or the module will not build. Its behaviour must not change.

Two call sites here still use the old names. The confirmation dialog sets its confirm button through dialog.setPositiveButton, passing the button text, the x46 dimension as text size, color_005eb8 and a RobotDialog.ActionCallback. The success path writes the decoded value with client.getCache().update(0, cacheKey, value), but only when cacheKey is non-empty and value is non-null, and then calls callback.onSuccess. Elsewhere in the project the listener callback is now onEventReceived and reads go through getSettingsApi, so the library names are moving. I switch to setPositiveStyled and putWithEvent with the same arguments and keep the guard as it is. I don't add a local adapter that keeps the old names, because that would hide the rename.

I should still check that putWithEvent notifies cache listeners as update did. ErrorManagerImpl and MainCardPresenter depend on those change events. A test should cache a value under a key and confirm listeners fire, and confirm an empty key or null value skips caching while onSuccess still runs.